When slot 0 of saveBuffer holds the header marker -2, loading, reloading or releasing texts treats that negative value as a text table index and can fail. A nearby comparison also seems to pick the wrong winner. Texts should load and release cleanly, and the selection should be right.

Slot values in saveBuffer have two special meanings. -1 means nothing is loaded, and -2 in slot 0 means the header text, which loadHeaderText handles on its own. loadTextStep, reloadTexts and releaseText only skip -1, so in the first two a -2 still goes to loadTexts. In releaseText it ends up as labels[j], which with a negative j throws an index error. I want all three guards to accept only real indices, so I check for a value of zero or more instead of not -1. This covers any other negative marker too, and is simpler than listing -1 and -2 separately. The separate header branches that check for -2 still run as before.

Earlier, the branch where i5 > l1 sets i6 = 2 but never stores i5 into l1. If l1 is a running best value, which seems likely, later checks compare against an old value. I store i5 into l1 there. Tests should check that slot 0 set to -2 loads only the header and releases without error, and that the larger candidate wins in that comparison.